When a request's response arrives but is not an HTTP success, or has no body, the callers get no callback at all. fetchCancelRenewInfo and the two other requests in the renew-auto repository behave this way, and the same happens in other repositories. Screens waiting on these calls can hang on a loading state. Every response that is not a usable success should reach the caller as an error, so the UI can always finish and react.

Right now each onResponse in this repository calls responseCallback.onSuccess only when response.body() is non-null, response.isSuccessful() holds, and the callback is non-null. Any other response falls through silently. The Javadoc even says neither method runs unless the call fails, so only onFailure ever reaches onError. A caller that shows a spinner or disables a button until it hears back has nothing to clear it on a 4xx/5xx or an empty body. I will add an else branch to all three handlers that calls onError(null, 600) when the callback is non-null. I am keeping the existing null-callback rule, where results are dropped. There is no throwable for a plain response, so I pass null. I use the same 600 code the other repositories are adopting, so callers can handle it the same way everywhere. I will update the Javadoc to match.

Callers' onError implementations probably assume a non-null throwable. Those need a look for dereferences of it. Tests should cover three cases with a mocked Call. A successful response with a body calls onSuccess once and never onError. An error status, and a success with a null body, each call onError(null, 600) exactly once. A null callback throws nothing.